The class that works out how long ago a ticket or report time was ("5m", "2h", "3d", "now") is named LocalFileStorage. That suggests it deals with files, which it does not, and it misleads anyone reading the wiring in ServiceLocator or Shake. Its name should say what it actually does.

Today ServiceLocator keeps a static field of type LocalFileStorage, set through setFileStorage. Shake builds that object as a local variable already called timeCalculator. The class implements TimeCalculator and formats elapsed time, so its name has nothing to do with what it does. I'm renaming the class to ElapsedTimeCalculator. I could instead type the field and setter as the TimeCalculator interface, but the narrowest honest fix is to make the concrete name match its behaviour. The field and setter keep their fileStorage names for now, so callers don't churn. Those names are still misleading and probably deserve their own cleanup.

The rename touches the class declaration, the import and construction in Shake, and the field and setter types in ServiceLocator. I still need to search for other references, such as tests or getters returning the field, that name the old class. The time-formatting logic itself doesn't change, including how empty or unparsable timestamps are handled. Existing tests of the formatting should simply compile against the new name, and a test of the wiring should confirm that the value Shake installs reaches ServiceLocator.